Several local variables and parameters in the backup and save code have misleading names. In the backup name builder, the full file name is held in a variable called `basename`. The value returned by `fileVersion` is held in `hashString` even though it is a version string. The comment describing the name format also calls that part a "hash". These names should describe what the values really are, so that readers stop misreading the backup naming scheme. Behaviour must not change.

In the backup method, the string starts from `getBackupBasename()` and then has the version, the type code, the minutes since the epoch, dashes and ".cryb" appended to it. By the end it is the complete file name passed to `new File(getBackupDirectory(), ...)`. Calling it `basename` clashes with the configured basename inside it, and the format comment makes this worse by naming the second field "hash". That field comes from `fileVersion`, which returns `DatabaseFile.readVersion(f)` or, if that throws, `PasswordManager.programVersion`. So it is a version, not a hash, and the local `hashString` there is misleading too. I'll rename the accumulator to `fileName` and the local to `version`, and update the comment to say "basename-version-code-minutes-.cryb" and that basename, version and code must not contain "-".

This is purely a rename. The concatenation order, the separators, the minute truncation and the existing-file check stay as they are, so generated names are byte-for-byte identical. Other unclear names get the same treatment: `keyfile` becomes `databaseFile` and `ri2` becomes `randomKey` in the database save and load code, `file1` becomes `bckFile` in the save task, `textResourceKey` becomes `text` in the info dialog, and a few throwaway names in dialogs change as well. No callers should need changes, because parameter names are not part of signatures. A test can assert that a backup name still splits on "-" into five parts with the version in second position.